The course detail screen crashes when a course comes back with no user list. It tries to show the participant count and dereferences the missing list. It also keeps listening for app-wide string events after the screen is closed. That leaks the activity and can run handlers on a destroyed screen. The count should read 0 when there are no users, and the screen should stop receiving bus events once it goes away.

In the course binding code, `tvJoinNum` is filled from `course.getUsers().size()` with no null check. A course with no users therefore throws a NullPointerException while the screen is being populated. The block just below already guards with `course.getUsers() != null` before building the avatar image list, so the API clearly can return null here. The count line simply missed that guard. I'll apply the same null test inline and fall back to 0. I won't substitute an empty list on the model, because other code may rely on null meaning "not loaded".

Separately, `initRxBus()` subscribes to `RxBus.getDefault().toObservable(String.class)` and throws away the returned subscription. RxBus is a process-wide singleton. Its subscriber is probably an anonymous inner class, which would hold the activity, so every opened course detail screen would stay reachable after it closes. Its `receive` callback can also fire against views that no longer exist.

I'll keep the `Subscription` in a field and release it in `onDestroy`. The release only happens when the field is non-null and not already unsubscribed, which covers the case where `initRxBus` never ran. I'll call `super.onDestroy()` after unsubscribing, so the subscription is torn down before the base class finishes its cleanup. A CompositeSubscription would be more than needed for a single subscription.

Tests should check that a course whose `getUsers()` is null binds without crashing and shows "0". They should also check that after the activity is destroyed, posting a String on RxBus no longer reaches the handler.